When a membership listener adds to or removes from a WatchableSet while it is being told of another change, listeners can be told the wrong element or change type. Each nested change should reach listeners with its own correct event. The outer change's event should stay correct for the listeners still to be told.

Right now fireElemChanged shares one memEvent among all listeners of a firing and sets it to null at the end. The loop body probably builds that event only when memEvent is null. If a listener changes the set during the firing, the nested fireElemChanged finds the outer event still in place and reuses it. Its listeners then see the outer element and type. When the nested call finishes, it sets memEvent to null, so the rest of the outer listeners are handed a freshly built event instead of the shared one. I want the method to keep the current memEvent in a local, clear the field so the nested firing builds its own event, and put the saved value back at the end rather than always nulling it. I prefer this to allocating a new event for each listener because it keeps the shared-event design and stays cheap. Nesting can go several levels deep, and each level restores its caller's event.

GraphAndSets has its own fireElemChanged with the same pattern, so it needs the same save-and-restore. A test should add a listener that removes an element when another is added, and check that a recording listener sees the removal with the removed element and its type, then the addition with the added element and its type. The same check should cover the set-names listeners on GraphAndSets.